When the transport type is switched to car transport in the outbound scan screen, the previously chosen next station and the typed key are left behind. The old next station still counts and the input box keeps stale text. Switching to car transport should fully reset both so no leftover value is submitted.

In the car-transport branch of the type popup handler, the code hides the air checkmark, shows lineGroup, hides llInput, and blanks nextText before setting typeText to the car transport label and then blanking typeKey. It only clears what is displayed, though. The backing field mNextStation still holds whatever station was picked earlier. The EditText input_type_key also keeps its old content even though its container is hidden. Any later submit or validation that reads mNextStation or that EditText would probably use stale data that no longer matches what the user sees.

The fix is to set mNextStation to null next to the nextText reset and to clear input_type_key with setText(null). I would rather reset the state where the label is reset than add checks at submit time, because the view and the state then stay in step. Other type branches may need the same treatment, which still needs a look. A test should choose a station and enter a key, switch to car transport, and then assert that mNextStation is null and the input is empty.